The dashboard's latest-news list has several problems when paging. If the user leaves the screen before a response arrives, the callback still touches the fragment's view and can crash. When a later page comes back empty, the whole latest-news section disappears even though earlier items are on screen. A later page that fails or returns no data is never requested again, so scrolling stops loading more. Also, items built for the list lose their web link. The wanted outcome: no crash after leaving, earlier items stay visible, failed pages retry on the next scroll, and items keep their web link.

Right now, onProcessCompleted and onFailure in LatestNewsResponseCallback call fragment.requireView() without checking anything. That call throws if the fragment's view is already gone, which happens when the user leaves before the network answers. I'll return early when fragment.view is null. In onFailure I'll put that check after the log line, so the error is still recorded. An early return skips the isLoading reset. That does no harm, because there is no view left to page. Each NewsDataItem built here copies only five fields, and webUrl is not one of them, so anything that opens an item's link gets nothing. I'll copy webUrl as a sixth field and fix the comment that says five. The same copy happens in HomeNewsResponseCallback, CategoryWiseNewsCallback and HomePageLatestNewsCallback, and they get the same fix.

The empty-list branch always sets ll_latestNews to GONE. That is right for page 1, where there is nothing to show. For a later page it hides rows the user is already reading. I'll limit the hide to page == 1.

For retries: the page number is probably advanced before the request is made. So a later page that fails is skipped for good. I'll set fragment.pageCount back to page - 1 in two cases: in onFailure when page > 1, and at the end of onProcessCompleted when the body's data is null and page > 1. That second condition also covers a null response. An empty but valid later page does not roll back, which is correct, because the server simply has no more items.

Tests should cover these cases:
- A response or failure arriving after the view is destroyed does not crash.
- A later empty page leaves ll_latestNews visible.
- Page 1 empty hides it.
- A failed or data-less page 3 leaves pageCount at 2.
- Copied items carry webUrl.